When a source needs a local transition to turn a page address into a playable stream, nothing happens afterwards: neither a success nor a failure is acted on. On success the episode should start playing, with its quality options shown. On failure the next analysis interface should be tried, so playback doesn't stall.

Today both TransitionListener callbacks in TransitionResultListener are declared native with no Java body. The transition's outcome therefore never reaches the detail fragment: no quality list, no playVideo call, and no fallback to another interface. On success I first check fragment.isAllow with the stored collection, source and analysis indexes and the url, because the user may have switched episode or source while the transition ran. A stale result should simply be dropped. Otherwise I replace the fragment's picture-quality list, guarding against a null list, and play videoName with the stored analysis and its header.

On error I always log a flow message with the reason. I only call switchAnalysis when the request is still current, which matches how the steal and analysis callbacks already behave. A test should pin down three things. A stale success leaves the quality list and playback untouched. A null list clears the old qualities. A stale error logs but does not switch.